Two names used by the annotation updater do not say what they mean. The extraction value added to 18 to build the "wo" proximity in text-match phrases is called an offset, though it is really a count of words left out. The manager call made after bulk annotation updates is named as if it only flags annotations, yet it advances a sequence number. Rename both so readers are not misled, without changing behaviour.

Today, when the updater builds a text-match phrase, it strips numbers that are not Strong's-style g/h/gk references, then formats the cleaned text together with a proximity of extraction.wordOffset plus 18, giving something like "(text 23wo)" for a value of 5. The field is probably not a position at all but the number of words the extraction skipped, so "offset" hides why it widens the window. I am renaming it to ignoredCount and updating the nearby comment to match. The arithmetic and format string stay the same, so the generated phrases should come out unchanged. Likewise, after updateAllBookSets() and after updateOutdatedBCVAnnotations(), the code calls manager.markAnnotationsUpdated(). I am renaming that to updateSequenceNumber() because it probably bumps a sequence counter that other parts use to notice changes.

This is a pure rename, so the extraction class and the manager have to be renamed in the same step, and every other caller still needs a look so nothing keeps the old names. A test should pin down that a skipped-word count of 5 still produces "23wo", and that both bulk update paths still advance the sequence number once.